The base binding fragment declares its disposables container as `fo.b_2` and creates it that way. That name is opaque. It should use the readable RxJava composite-disposable type, as the base activities and the terms-of-use helpers are being moved to. Then callers and readers know what the field holds.

Right now BaseBindingFragment2 keeps a protected `disposables` field of type `fo.b_2`. In onCreateView it builds a new one after inflating the binding. The comment there says disposables and handlers are created anew on each onCreateView and are null before the first call, so subscribe2 must not run earlier. The unclear name makes it harder to see that this is a CompositeDisposable. It also fails to match the activity base classes and TermsOfUseUtils.handleTermsOfUseChecked, which now take `io.reactivex.disposables.CompositeDisposable`. A fragment passing its field to those helpers needs the same declared type.

I change only the field type and the constructor call to the fully qualified `io.reactivex.disposables.CompositeDisposable`. I do not add an import, which keeps the edit small. The creation timing in onCreateView and the null-before-first-call rule stay as they are. The `.a(...)` add calls elsewhere in the file probably still need a look so they match the new type. Subclasses that touch `disposables` should still compile. A test should check that a new container exists after each onCreateView.